The address picker screen makes its reactive calls through short, unclear names (f_2, a_2) that nobody can read or maintain, and its WebView setup uses an app-cache setting that is probably no longer available in the SDK we build against. The screen should use the same readable reactive API as the other views and build cleanly, without changing how it behaves.

Today the page's JavaScript calls selectAddress through the JavascriptInterface bridge, which probably runs off the main thread. So the method emits a single value, moves to the main thread with a_2.a(), and handles the result in a BaseObserver tied to this activity, whose onData builds the result Intent. The view classes I'm touching alongside this one (BaseActivity, MainActivity) already move to io.reactivex Flowable and AndroidSchedulers. So here I map the same chain to Flowable.just(1), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could use runOnUiThread instead, but keeping the BaseObserver leaves the callback tied to the activity's subscription handling, the same as everywhere else.

In the WebView setup I drop setAppCacheEnabled(true), which is probably deprecated or gone. The other settings stay as they are: geolocation, DOM storage, database, and all three file-access flags set to false. A test should call selectAddress from a background thread and check two things: the result Intent is built on the main thread, and it carries the address, lat and lng values.